Call sites of the Slice design-system components use prefixed parameter names, such as buttonState, buttonStyle, buttonSize, iconResId and iconSize. The component APIs now take plain names: state, style, size, resId. The discount dialog's icon and OK button need updating to match so the module compiles and stays consistent with the rest of the codebase.

Right now DiscountDialog builds a SliceIcon with iconResId and iconSize, and a SliceTextButton with buttonState, buttonStyle and buttonSize. Other call sites across the project are moving to the short names state, style, size and onClick, and to testTag instead of automationId. So the component signatures have probably been renamed, and named arguments using the old names will no longer resolve. This is a rename of named arguments only. The values stay the same: R.drawable.acl_ic_deal_24, IconSize.Badge, ButtonState.Default, ButtonStyle.PrimaryShop and ButtonSize.Default are passed as before.

I am keeping named arguments rather than switching to positional ones. That keeps the call robust to parameter ordering. contentDescription, text and modifier keep their names. The button's click handler is below the lines I'm touching, so I still need to check whether it uses an old name. Compiling the module is the main check. An existing screenshot or UI test of the dialog should render identically, since nothing visual changes.